The developer access tests carry an internal label, "J104", in the class KDoc and in a test name. The same kind of label appears across related test files. It means nothing to anyone reading the tests or the test report. The tests should describe their behaviour in plain words, with no opaque tracking codes in comments or test names.

DeveloperAccessTest opens its KDoc with "J104:" before describing the behaviour. The behaviour is that the developer server switch stays behind its password, that a wrong password shows a message which clears on input, and that three taps on "Версия" in "О приложении" plus the password open the switch. One backtick test name also begins with "J104". The label adds nothing the description doesn't already say, and it leaks an identifier into test reports that readers can't resolve. So I drop the prefix, capitalise the sentence in the KDoc, and leave the test name as the plain behaviour phrase.

This is comment and name cleanup only. The test bodies, StandInKit calls and assertions stay the same. Renaming a test changes its reported identity, so any filter or report that matches on the old name probably needs a look. FeatureProviderTest's KDoc mentions "J104/J105", so I reword it to "the developer settings". Other test files probably carry similar labels and get the same treatment.